The listener that activities implement so they can handle failed connections to the location API is named as if it dealt with location settings. That misleads anyone who reads or implements it. The name should describe its real job, the same way in every activity and helper that uses it.

Today CategoryActivity, BaseTabActivity and LocationHelper.createGoogleApiClient all refer to the api.LocationSettingsListener interface. createGoogleApiClient takes an activity of that type next to LocationCallbacks, which suggests its real role is the connection-failure callback. ConnectionResult is already imported in these classes, which fits that reading. I am renaming the interface to OnConnectionFailedListener so the type says what it does. A separate adapter or a deprecated alias would keep two names alive for one concept. The method names and behaviour stay as they are.

Every implementer and import has to move together, or the build breaks. I still need to check the remaining users of the old name across the project. In the same pass, LocationHelper's ApiClientTask becomes ApiConnectionCallbacks to match the new naming. The local variable apiClientTask can keep its name for now. This is a rename only, so no new tests are needed. Compiling the project and running the existing location-connection tests should be enough to confirm it.